HzBaseDialog carries small bits of redundant code. The title check calls toString() on something that is already a String, and the shared click listener is declared with the fully qualified android.view.View type. This is part of a wider cleanup of needless casts, dead locals and hard-coded strings. The goal is plainer code with no change in behaviour.

In HzBaseDialog, the title-by-resource setter resolves the string with mContext.getString(resId). It then decides whether to show the title bar with title != null && !TextUtils.isEmpty(title.toString().trim()). Since title is already a String, toString() returns the same object and does nothing, so I drop it. The null check and the trim stay, which keeps the rule that blank text hides the title bar. The field mOnClickListener is typed as android.view.View.OnClickListener even though onClick already takes a plain View parameter. That suggests View is imported, so the short form should compile. I still need to check that the import exists.

Nothing here changes runtime behaviour. The one handler still serves all three buttons, and with no listener for the current mode a press still just dismisses. A test should pin down that a whitespace-only title resource hides the title bar, a non-blank one shows it, and button presses still follow the existing dismiss rules.